The J12 test covers a priced issue that the app store reports as unpaid, but it never checks that the reader can still get and open that issue's preview. Coverage should confirm the preview works there too, so a regression in this path is caught.

Right now pricedIssueIsNotPaidAndRestrictedIssueIsDisabled checks only a few things for the priced issue. After the store answers unpaid, the card reads "[Get preview, Subscribe, Buy 2.99] " and tracked() holds just "12". The test then moves straight on to the restricted issue i7. What is missing is the case a reader most likely falls back to once a purchase fails: taking the free preview. If the failed purchase left the card in a bad state, for example a preview button that no longer downloads or a reader that opens the wrong source, nothing would catch it.

I extend J12 rather than write a new test, because the unpaid card is already set up there, and I update the Javadoc to say the preview gets read. The new steps tap "Get preview" and wait for the label to turn into "Read preview" while Subscribe and "Buy 2.99" stay as they are. Then they tap "Read preview" and assert that the started intent's EXTRA_SOURCE_ID is "i5-p", which is the preview source and not the full issue. I put all of this after the tracked() check so that assertion still sees only "12". I assert nothing new about what gets tracked during the preview steps.